Nothing checks today that the offices screen, built the way the app builds it, ends up showing the offices the server returns. The wanted outcome is coverage proving that the screen's presenter loads office data from the server and the list displays it. Without it, a broken wiring between the screen and its data would go unnoticed.

The test class already covers customer profile data, such as the first name "Анна" and the confidants flag, through a StubSession against the stub server. Nothing exercises OfficesScreen itself. OfficesScreen.INSTANCE.officeScreen() hands back something that creates the fragment from a FragmentFactory, and the presenter behind that fragment is what should pull the offices from the server. I want a test that goes through that same path rather than building the fragment or its presenter by hand. Building it by hand could pass even if the screen's own wiring is broken.

My plan is to open a stub session for user "101" and set up a Robolectric AppCompatActivity as the host. I create the fragment through the activity's fragment factory, add it to android.R.id.content, and call commitNow. The load is asynchronous, so I use StubSession.waitFor until officesRecycler's adapter has items. Then I assert an exact count of 1, which is probably what the stub server returns for this user and still needs confirming. Asserting an exact count also pins down that the list isn't duplicated or padded.